When the activity is paused within 200 ms of the point where web views are hidden, the delayed task that brings them back still fires. Hidden web views can then reappear while the activity is paused. A pause should cancel that pending restore so the web views stay hidden.

Right now the code hides all web views with showAllWeView(false). It then schedules a Runnable 200 ms later on a fresh, anonymous Handler to bring them back. Because that Handler is not kept anywhere, nothing can cancel the Runnable. If onPause runs in that window, it hides the web views, but the queued Runnable still runs afterwards and probably shows them again on a paused activity.

I'll keep one Handler as a final field, m_handler, and post the delayed restore through it. In onPause, before the existing showAllWeView(false), I'll call m_handler.removeCallbacksAndMessages(null). Passing null clears every pending callback and message on that handler. This is fine because, as far as I know, this restore is the only thing it carries. I'll keep the removal ahead of the hide in the pause path. The field is built with the no-argument Handler constructor during construction, so it probably binds to the main looper, the same as before. The comment gets updated to note the cancellation. A test should pause within 200 ms of the hide and check that the web views remain hidden.